The API-level checks in the holiday card shopping cart screen, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to recall which Android release each number means, and the checks are hard to search for or audit. The goal is for every version check to name its release, with no change in behaviour on any device.

In this fragment, three places branch on Build.VERSION.SDK_INT against the literal 11. The touch listener on editImage has two of them: it sets a float alpha of 0.5 on ACTION_DOWN and 1 on ACTION_UP, and falls back to the int overload with 125 and 255 on older devices. The third is in the mode setter, which calls supportInvalidateOptionsMenu below 11 and invalidateOptionsMenu otherwise. API 11 is Honeycomb, so I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so each comparison keeps its exact operator and boundary: >= stays >= and < stays <.

I prefer the platform constants to a project-level helper or local constants because they are the standard, grep-able names and add nothing new to maintain. The same swap applies in the other classes that make these checks, where 16 becomes JELLY_BEAN. The other call sites still need a look to make the sweep complete. There is no runtime behaviour to test, so a successful build and a quick scan for any remaining numeric SDK_INT comparisons are the real checks.